The notification preferences screen no longer builds against the current shared modules. Several things it uses have moved or been renamed: the style ids, the inset padding helper, the fragment view-binding delegate, the app bar's navigation click hook, the channel preference model's fields and the dialog helper. The result state type also has a new loading case, and the screen's state handling does not cover it. The screen should compile again and keep its current behaviour: back navigation, saving channel toggles, and the error dialog with retry. The notifications central screen needs the same loading-state fix.

The fragment's state observer matches on Success, Empty and ErrorState. On error it calls setLoading2(false) and showError(). With a Loading case now in the sealed result type, that when expression is no longer exhaustive. The screen already manages its own progress indicator, so I map Loading to Unit and leave the existing branches alone. That matches the fix in NotificationsCentralScreen, which gets the same Loading -> Unit branch. Showing a spinner on Loading would be a behaviour change, and I don't want that here.

The rest is catching up with APIs that have moved. StyleIds now lives under app.ids, applyInsetPadding under ui.util, and the view-binding delegate is fragmentViewBinding. I import that delegate under the alias viewBinding so the `by viewBinding` declaration keeps reading the same. QualaNixMainAppBar gets a setNavigationDescription that returns the bar through apply, so the chain still works. I still need to confirm that withNavigationAction exists on the bar and takes a click lambda. ChannelPreference now takes enabled and id instead of value and channelId, so onChannelChanged builds the request with the new names. The values passed are the same, so the update request carries the same data. showDialog is now a Context extension, so inside context?.let I call it.showDialog. The styled title, message and try-again button stay as they are.

The generated FragmentNotificationPreferencesBinding exposes appBar, contentLayout, progressBar and viewContainer, which the fragment relies on. A test should check three things. Tapping the navigation icon triggers back. A switch toggle sends a single ChannelPreference with the right enabled flag and id. An ErrorState hides the content and shows the retry dialog, while Loading changes nothing that is visible.